The service manager's operations interface and its client stub disagree about types. The interface says the three subscription calls (listing, subscribing and fetching one by label) hand back subscription objects. The stub returns supply records, which carry stock, hazard, location and reorder fields. The stub also declares different exceptions. As a result the stub cannot implement the interface cleanly, and callers see one contract in the interface and get another over the wire. I want the interface to describe the types the stub actually uses and returns, for both results and declared exceptions, so the two line up again.

Today ServiceManagerOperations imports Subscription and declares listSubscriptions, subscribe and getSubscription as returning Subscription or Subscription[]. getService, getEventStatus and cancelEvent all declare org.calsaza.idl.LookupSignal. ServiceManagerStub implements ServiceManager. Its listSubscriptions reads its result with SupplyArrayHelper, and its subscribe reads the reply with ProblemEntryHelper. So the thing on the wire is the supply record, and the Subscription type in the interface describes something the server does not send.

The fix is to make the interface name the record type that comes back. That type is ProblemEntry, a final IDLEntity whose fields are supply fields (id, name, barcode, hazard, inStock, warningLevel, reorderLevel, bdate/edate and so on). Its own doc says it is also known as Supply and Subscription. I could keep Subscription in the interface and convert inside the stub. But that adds a mapping layer for a type the server never produces. Aligning the declared type with what the helpers read keeps the interface honest. The Subscription import goes and ProblemEntry comes in. Activity and Timestamp stay imported.

For exceptions, the stub's subscribe is being changed to declare SubscriptionSignal, which already matches the interface, so nothing changes there. For getService, getEventStatus and cancelEvent, the lookup failure is to be declared as org.calsaza.idl.InvalidUtilitySignal2 in place of LookupSignal. Before committing to that I still need to check the stub's versions of those three methods and the repository ids they match. The stub only turns ids it recognises into checked exceptions and throws everything else as MARSHAL, so a mismatch there would quietly change what callers catch. InvalidUtilitySignal and InvalidUtilitySignal2 are easy to confuse, and getEventStatus must keep both.

Other implementers of ServiceManagerOperations, such as any servant or skeleton, probably still return Subscription. They need the same change, as does any caller that stores the result. A test should check three things. The stub compiles against the interface. listSubscriptions yields a ProblemEntry[] decoded from a canned reply. subscribe surfaces SubscriptionSignal for its declared id, while an unknown id still comes out as MARSHAL.